The score screen copies QuestionCollection.SUBJECT_NAME into a local variable that does nothing except feed one switch. That extra name makes the key-selection code harder to follow. The score screen should read the subject name directly, with the saving behaviour left exactly as it is.

In ScoreActivity, the subject title is set from QuestionCollection.SUBJECT_NAME. Then a local, subjectName, gets the same value, and its only use is as the switch expression that picks key, for example "savedScoreSubject1" for "বাংলাদেশ". The alias adds nothing, so I'll switch on QuestionCollection.SUBJECT_NAME directly. This matches the tidy-up in QuestionCollection, where one-use locals such as timeFormatted and questionCountText are being inlined too.

Behaviour has to stay identical. The switch still throws if SUBJECT_NAME is null, as the existing comment warns, and key stays null when no case matches, so nothing is saved. Both comments still hold and stay in place. The name is probably not reassigned between the two reads, but that still needs a look. A test should confirm that each case string still maps to the same key and that a subject name with no matching case leaves key null.